The sport screen test builds the first match row through the grid's adapter, off screen, so it checks a row the user never sees and whose pictures never load. It should check the row the grid actually shows, once the grid has drawn it.

Today the test waits only until sportGrid has an adapter. It then calls the row helper, which asks the adapter for a fresh view via getView(position, null, grid). That view is never attached to the grid. Text fields get filled, but anything the grid sets up on laid-out children never happens, probably including image loading. So the test can pass even when the on-screen row is wrong.

I'll make the wait condition sportGrid.getChildCount() > 0 and read the live row with getChildAt(0). The adapter count check of 3 stays as it is. Having an adapter doesn't mean children have been laid out, so the old wait would race with getChildAt. The row helper is probably still used by other tests. I'll keep it, and note in its comment that its views are off screen with their pictures not loaded, so nobody relies on it for images. The test should pin down the text on the first visible child: league, country and home team.